The view binding classes look up their child views through project-local helpers. LeaveCalendarAgendaBinding, LinkAccountBinding and LeaveListBinding use ChildViews.find, and TimelogsFragmentBinding uses ViewLookup.findChild. Having two in-house helpers for one job means two code paths to keep consistent with what the binding library does. Every binding should resolve children through the standard androidx view binding lookup. Required-view checks, nested bindings and missing-id reporting should behave exactly as they do now. The goal is one shared, well-understood lookup across the app and less custom code to maintain.

Each bind method follows the same pattern. It sets id to the next R.id, looks the child up under rootView, casts it to the declared type, and breaks out of the missingId block if the result is null. In LeaveCalendarAgendaBinding, errorView and leave_buttons are also turned into nested ErrorStateBinding and LeaveButtonsBinding instances right after they are found. The lookup itself goes through ChildViews.find. TimelogsFragmentBinding does the same thing through ViewLookup.findChild, with a slightly different layout: it assigns id inside the null branch instead of before the call. I count that as two private helpers doing what androidx.viewbinding.ViewBindings.findChildViewById already does.

I plan to replace the import and every call site with ViewBindings.findChildViewById, with the same arguments, rootView and the id. I am leaving the surrounding structure alone. That covers the ordering, the labeled break, the cast before the null check, and the nested bind calls placed between lookups. Keeping it intact means that which id gets reported, and when a nested binding can throw, both stay as they are. I am not rewriting the methods into a loop or a shared helper. The existing comments rely on that exact sequence, for example the field-versus-id mismatches such as cardView against cardView2 and swipeRefreshLayout against swiperefresh, and the note that ErrorStateBinding.bind runs before later children are checked.

There are edge cases I still need to confirm. The old helpers may have searched differently, for example only direct children instead of the whole subtree, or including the root itself. I need to read ChildViews and ViewLookup to make sure nothing depends on a behaviour findChildViewById lacks. The framework id android.R.id.list in LeaveListBinding should resolve the same way. The casts, such as ViewPager2 and AVLoadingIndicatorView, still throw ClassCastException if the layout declares a different class, as before. The androidx viewbinding dependency must be on the module's classpath. Other binding files also need converting. Once nothing references ChildViews or ViewLookup, both classes can probably be deleted.

A test should inflate each layout and call bind, then assert that every field is the expected non-null view. It should also check that removing one required child still produces the missing-id failure naming that id, including the android package name for android.R.id.list. Nested bindings should still be built from the found errorView and leave_buttons views.